In the crash upload job service, the boolean that the pending-report sender hands back, which is then passed on to the scheduler, is called "result". That name hides that it decides whether the job is rescheduled. The code should name it for what it controls, so readers don't misread the retry behaviour.

Right now `sendPendingReports` is given a callback that forwards a boolean called `result` into `finishJob`. `finishJob` logs it as "retry=" and passes it straight to `jobFinished` as the reschedule flag. So the value already means "retry", and only the log string says so. A reader could easily take `result` to mean success, which is the opposite of what true means to the scheduler. I'll rename it to `retry` in both the lambda and the `finishJob` parameter, so the name agrees with the log text and with `jobFinished`'s semantics.

This is purely a rename. The `finished` guard, stopping the active queue, and `releaseUploadLock` stay as they are. I'm not touching how the sender computes the flag. Whether the sender's own naming and docs treat true as "retry" still needs a look, so its side stays consistent. Behaviour doesn't change, so no new test is needed. Existing tests should still confirm that a true from the sender reaches `jobFinished` as a reschedule.